In ContentActivity, the rotation check that decides whether the ad and channel list get set up uses bare numbers (0 and 2). It also looks up the window manager with the literal string "window". Anyone reading it needs a comment to learn what those values mean. The code should say its intent directly through the platform's named values, with no change in behaviour.

Right now onCreate gets the default display's rotation through getSystemService("window"). It sets up the AdView and channel buttons only when that rotation is 0 or 2. The comment above explains that these are ROTATION_0 and ROTATION_180 and that "window" is the window service name. So the meaning lives in prose, not in code. I want the code to carry that meaning itself. I'll use the Activity's inherited WINDOW_SERVICE constant and compare against Surface.ROTATION_0 and Surface.ROTATION_180, which needs an import of android.view.Surface. These constants have the same values as the literals, so behaviour is unchanged. Writing a helper or switching on orientation from Configuration would change semantics, so I'm not doing that.

The comment shrinks, since the constants now say what it used to spell out. I'm keeping the note that in the other two rotations no ad loads and the channel buttons do nothing. That gap remains and is out of scope here. A test should only confirm that setup still runs in rotations 0 and 180 and is still skipped in 90 and 270.